The add-address screen looks up its views and dispatches its clicks through R.ViewIds.* constants. The Android resource compiler generates view identifiers under the standard R.id class, so these lookups and case labels probably don't resolve. Nearby activities, including the login, team-card chooser and help-detail screens, reference their view ids the same way. The screen should use the generated view identifiers, so that it wires up its back button, address picker, default-address toggle, name/phone/street fields and submit button as before. Behaviour should otherwise stay the same.

In onCreate, AddAddressAct finds every view with findViewById(R.ViewIds.…): the choose-address row, its label, the back row, the title, the approve frame and its image, the name, phone and street EditTexts, and the go button. onClick then switches on v.getId() against R.ViewIds.rl_back, rl_chooseadd, fl_approve and tv_go. For ids declared in layout XML, aapt generates the nested class R.id. Nothing I can rely on shows a generated R.ViewIds, so these references probably fail to compile. Even if something else provides that name, it is not the generated set, so the constant values could drift from the real ids.

The fix is to reference R.id.<name> at every site and keep the resource names unchanged: rl_chooseadd, tv_chooseadd, rl_back, title, fl_approve, iv_approve, et_name, et_phone, et_strssadd, tv_go. I don't want a local alias class or a mapping layer. It would just duplicate what aapt already generates, and it could get out of step. A case label in a switch needs a compile-time constant. R.id fields in an application module are final, so the switch stays legal. If this code ever moved into a library module, the switch would have to become an if-chain, but nothing here suggests that.

The other lines in this file stay as they are. R.style.CustomDialog, R.anim.shake and R.anim.activity_in/activity_out, R.mipmap.checkbox_one_icon_yx and the isapprove "0"/"1" toggle all remain. The startActivityForResult call to ChooseAddressOnLineActivity with REQUESTCODE, and the reading of the name, phone and street fields in the tv_go branch, remain too. The same rename has to be made in the other activities that use R.ViewIds, including LoginActivity, MyChooseTeamCardListAct (including its ListItemViewHolder) and HelpMyFeelActDetailActivity. After that, a project-wide search for R.ViewIds should come back empty. I still need to check that each of these ids really exists in the layout the activity inflates. A name missing from the XML would now fail at compile time instead of being hidden.

A test should confirm that the module compiles and the screen inflates with no null views. Tapping the back row should finish the activity. Tapping the choose-address row should launch the picker for result. Tapping the approve frame should flip the checkbox image between its two states. Tapping tv_go should collect the three field values and go on to validation.